The route dialog refers to the accommodation and the destination by an identifier that no longer matches how places are identified elsewhere in the app. Places are now identified by their POI id. The dialog should use that id in three places: when it decides whether the accommodation differs from the destination, when it centres the map on the destination, and when it opens a route to the accommodation. That way, the "route to accommodation" option and the map actions point at the right place.

In RouteUserDialog, three spots read the place's `id`. The accommodation button is offered only when `accoPlace` is non-null, has coordinates, and its `id` differs from `endLocationId`. When the destination is in the trip, `Navigator.locateOnMap` gets `endPlace.id`. When both places are in the trip, `Navigator.openRouteBetween` gets `endLocationId` and `accoPlace.id`. The place model declares both `rowId` and `poiId`. Other callers move to `poiId`: the map actions dialog, the place-date cursor rows, and the trip list rows. So `id` is probably no longer the right field to read here, and this dialog has to follow.

I use `poiId` rather than `rowId` because `endLocationId` is compared against the place's value directly. It is also passed alongside that value into `openRouteBetween`, so both need to be the same kind of id. The map-locate call also pairs the place with `trip.id`, which fits a POI-level id rather than a database row key. The key edge case is the comparison. With a mismatched id, an accommodation that is itself the destination would still show the button, or a different accommodation would be hidden. The null and coordinate checks come first in that condition and stay as they are.

Other uses of `.id` on places in this file, and any `PointOfInterest` subclasses, still need a look. Tests should cover three things. The accommodation option must be hidden when the accommodation's `poiId` equals `endLocationId`, and shown when it differs. `locateOnMap` must receive the destination's `poiId`. `openRouteBetween` must receive `endLocationId` and the accommodation's `poiId`.